The signature edit listener on the user-info screen is still tied to the old binding class and reads a signature view that no longer fits the current layout. It also receives its result launcher wrapped in a mutable reference. It should use the current user-info binding and take the launcher directly, matching the nickname listener, so the screen compiles and the edit flow stays consistent.

Today SignEditClickListener takes a UserInfoModifyBinding and a Ref.ObjectRef holding the ActivityResultLauncher. On click it builds an Intent to NickSignActivity, puts the signature text from binding.tvSignature under the key "content" with "is_nick_or_sign" set to false, and launches through launcher.element. That means the launcher is read from the Ref only at click time, so it has to be assigned before the first click. The binding type and that view name belong to the old layout. The activity is moving to ActivityUserInfoBinding, where the signature view is tvDesc.

I'm changing this listener together with NickEditClickListener, which gets the same treatment. Both constructors take ActivityUserInfoBinding and a plain ActivityResultLauncher<Intent>. Passing the launcher directly drops the Ref indirection. The catch is that the caller now has to register the launcher before it builds the listener, so UserInfoModifyActivity's construction order still needs a look. I keep the extra keys and the false flag as they are, because NickSignActivity probably branches on them. A test should check that clicking sends tvDesc's text under "content" with the flag false, and that it launches through the launcher that was passed in.